The auth and profile dialog button lambdas, and several neighbouring classes, are typed against a private set of function interfaces: functions.ComposeFunction2, functions.Function1, functions.NodeFactory, and common.Unit as the return value. Other files use yet other names for the same roles, such as T6.e_2, T6.a_2 and G6.q_2.a. Compose and the Kotlin runtime expect the standard Kotlin function types and kotlin.Unit. These classes should use those standard types so they interoperate directly and read consistently. Behaviour of every dialog variant must stay exactly as it is now.

TotpDialogButtonLambda is a two-argument composable lambda. It implements functions.ComposeFunction2 and stores a functions.Function1 callback, a MutableState, an enabled flag and a variant int. Each branch runs the same steps. It opens a replace group, checks the callback (and in some variants the state) with composer.changed, and remembers a StateCallbackAction. It then casts that action to functions.NodeFactory to use as the click handler, closes the group, and returns common.Unit.INSTANCE. The four variants differ in the StateCallbackAction index (1, 3, 5, 6), the group and trace keys, and how the enabled condition is built.

The problem is the types, not the logic. The code mixes private interfaces with Compose APIs that, in the surrounding files, are now called with kotlin.jvm.functions.Function0 and return kotlin.Unit. AuthActionLambda, DialogConfirmAction, ScanDeviceTopBar and DialogButtonLambda are all moving to Function0, Function1 and Function2 and to Unit.INSTANCE. If this class keeps using ComposeFunction2, NodeFactory and common.Unit, it drifts out of step with them. It would also likely need adapters wherever it hands a click action to a button or is itself passed as composable content.

I'll import kotlin.Unit, Function0, Function1 and Function2. The class will implement Function2. The callbacks field and both constructors will take Function1. The remembered value will be cast to Function0, and every branch will return Unit.INSTANCE. I'm choosing a direct type swap over wrapping the old interfaces in adapters. Adapters would add allocations inside composition and would make remember keys compare wrapper identity, not the callback itself. They would also leave two parallel vocabularies in the codebase. Fully qualified names stay for the androidx types, as they are now. Only the Kotlin types get imports, which keeps the edit small.

The main risk is the Function0 cast. It only works if StateCallbackAction actually implements kotlin.jvm.functions.Function0. That class probably changes alongside this one, like DialogConfirmAction, which now implements Function0, but I need to confirm it. Otherwise each branch throws a ClassCastException on first composition. Likewise, every caller that passes a callback into either constructor must now pass a Function1. AuthComposables.lambda1 and the other content lambdas handed to the button must also be compatible with the Function2 contract.

Nothing observable should change. The group keys stay as they are: -1297591509, -1610442230, 514968776 and 57722697. So do the trace keys and the changed-key order. That includes the non-short-circuit bitwise OR in variants 1 and 2, which keeps slot order stable across passes. The enabled rules stay the same too: variant 0 uses the flag directly, variant 1 uses its negation, and variants 2 and default require the flag to be false and the text to be exactly four characters. The default variant reading the state into a local once also stays.

Tests should compose each variant. They should check that clicking invokes the callback through the right StateCallbackAction index, and that passing a new callback instance rebuilds the remembered action. They should pin the enabled states: "123" stays disabled, "1234" is enabled, and a true flag disables the button regardless of the text in variants 2 and 3. A compile-level check that invoke returns kotlin.Unit, and that the class is accepted wherever a Function2 is expected, would catch any leftover references to the old types.